The view bindings and the code that looks up view IDs refer to the resource IDs as R.id_2 instead of the usual R.id. Every view ID lookup should use the standard R.id class, so the bindings, data-binding slot maps and controllers agree on one ID source.

Right now ActivityHomeBinding.bind walks a labeled missingId block. It assigns each ID from R.id_2 (bottomNavigationMenu, container, front, sliding_layout) to the local id, looks up the child with ViewBindings.findChildViewById, and breaks out on null so the exception names the first missing view. The same R.id_2 pattern appears in the other bindings, in the sViewsWithIds maps of the data-binding impls, and in ActivityRegistrationPersonal's FragNavController setup. The name id_2 is unclear. The views are declared as plain IDs, so the natural reference is R.id.

I'm changing only the class qualifier to R.id and keeping the field names, lookup order, break logic and the FrameLayout root cast as they are, so behaviour stays the same. The edit has to be consistent everywhere R.id_2 appears, including places that pass the constant straight to findChildViewById. I will probably grep the rest of the project for remaining R.id_2 references. A test should inflate the home layout, check that bind succeeds, and check that removing a view makes the exception name the right missing ID.